The cloud scan manager wraps every scan callback in machinery that re-posts it to the main thread and, on cancel, clears a main-thread handler queue. The cloud scan client already calls back on the main thread, so that path never runs. It is dead code that suggests a threading contract that does not exist and makes the class harder to reason about. Please simplify the manager so callbacks go straight to the listener. Cancelling must still keep later callbacks of scans started before the cancel from reaching their listeners. The public API, including cancelPreparedRunnables, stays the same for callers.

Today each CloudScanListener passed in is wrapped in PreparedListener. Its prepare method builds a runnable that checks mListenerGeneration against mGeneration. If the current looper is the main looper, it runs that runnable at once. Otherwise it posts it through mHandler, which is bound to Looper.getMainLooper(). cancelPreparedRunnables bumps mGeneration and calls mHandler.removeCallbacksAndMessages(null). The client delivers its callbacks on the main thread, so the Looper.myLooper() check is always true and the handler never gets anything posted. Clearing its queue in cancelPreparedRunnables therefore does nothing. The class comment also describes callbacks "from another thread" that do not occur.

The part that actually does work is the generation check. It is what keeps a cancelled scan's remaining callbacks away from its listener. I am keeping that and dropping everything around it. The Handler field, the Handler and Looper imports, and the removeCallbacksAndMessages call all go. prepare becomes a plain deliver that runs the runnable only when the generations match. Each override switches to it, and the listener method each one calls stays the same. An alternative would be to keep the handler "just in case" the client ever calls from a worker thread. That would keep an untested path alive and go on misleading readers, so I would rather state the contract in the class comment. If a background caller ever shows up, it would need handling again. In that case the listener would run off the main thread, and the unsynchronized mGeneration read would no longer be confined to one thread. Before relying on this, I should re-check how the client documents its callback thread.

I am keeping the name cancelPreparedRunnables even though nothing is "prepared" any more. Callers use it by that name, and renaming it would spread the change into other code. I will reword the comments on the class and on PreparedListener to describe what now happens. Callers of the manager probably need no change, since the public methods keep their signatures. It is still worth a quick look at whether anything relied on the old handler clearing as a side effect.

A test should pin down the generation behaviour. Start a scan, call cancelPreparedRunnables, then invoke the wrapped listener's callbacks, for example onScanProgress and onScanFinished. The inner listener should receive none of them. A scan started after the cancel should receive every callback, in order and synchronously on the calling thread. A scan that is never cancelled should get onScanStarted through onScanFinished with its arguments passed through unchanged.